ItemQueryViewModel declares its request filter and response payload with the unclear types q0.k0_2 and q0.m0_2. Nobody reading it can tell that these are plain HTTP request and response bodies, and the class no longer lines up with the sibling item resources, which are being typed with OkHttp's RequestBody and ResponseBody. The class should carry those OkHttp body types everywhere it touches the filter and the response, so it compiles against the updated service and shared cache and reads like the related resources.

ItemQueryViewModel is a NetworkBoundResource that sends a key and a filter to customizeService.getItems. It stores the result in repository.itemLiveData with setValue. shouldFetch asks for a fetch only when the loaded data is null. loadFromDb returns itemLiveData when it already holds a value, and otherwise a fresh NullableLiveData. Its type parameters, the filter field, the constructor argument and every override are expressed in q0.m0_2 and q0.k0_2. These names say nothing about what they are. The related resources (ItemDetailResource, ItemSearchResource, ItemViewModel) are moving to okhttp3.RequestBody and okhttp3.ResponseBody, and that probably includes the shared itemLiveData and the service signatures. If this class stays as it is, it will stop compiling against them.

The fix is a type swap and nothing more. The superclass becomes NetworkBoundResource<ResponseBody, ResponseBody>, the filter field and constructor parameter take a RequestBody, and the overrides use ResponseBody in their signatures. The two q0 imports are replaced by the OkHttp ones. I am not touching the control flow, the null-based shouldFetch, or the way loadFromDb picks its LiveData. Note that ItemDetailResource and ItemSearchResource write the cache with postValue while this one uses setValue. That difference stays as it is and deserves a separate look at which thread saveCallResult runs on.

Other places also have to change. getItems on the customize service probably needs to accept a RequestBody and return LiveData<ApiResponse<ResponseBody>>. CustomizeRepository.itemLiveData needs to hold ResponseBody values, and every caller that builds this view model with a filter needs a look. A test should confirm that createCall passes key and filter unchanged to getItems. It should also check that saveCallResult puts the exact ResponseBody into itemLiveData, and that shouldFetch returns true for null and false for a non-null body.